In the video list screen, both delete handlers build a one-item list in a local variable named `fileWithDetails`. That name is the same as the activity's shared list field, so the local hides the field. The code only works because the success callback spells out `ListVideoActivity.this.fileWithDetails`, and a comment warns about this trap. I want the local renamed so nothing is shadowed and nobody has to remember the caveat. Delete behaviour must stay the same.

Today each `setOnDeleteListener` implementation creates `ArrayList<FileWithDetail> fileWithDetails`, adds the tapped item, and passes that list to `GeneralDialogCreation.deleteFilesDialog`. Inside `onSuccess`, the code reaches the shared list through `ListVideoActivity.this.fileWithDetails` and removes the item. The local carries the same name as the field, so a plain `fileWithDetails` in that scope would mean the one-element list, not the shared one. The first handler has a four-line comment explaining this hazard. The second handler has the same hazard with no warning at all. The fix I want is to give the local a distinct name, `listItemDelete`, in both places and delete the warning comment, since the hazard it describes goes away.

Another option is to keep the local name and rename the field instead. That would touch every use of the field across the activity for no benefit. Renaming only the two short-lived locals keeps the change small. I will leave the explicit `ListVideoActivity.this.fileWithDetails` qualifiers in the callbacks as they are: they stay correct and unambiguous. The comment inside `onSuccess` about pushing the list also stays, because it describes behaviour that does not change. Nothing outside these two handlers needs to change. A test should check that confirming a delete still passes a single-item list to the dialog and then removes exactly that item from the shared list.